The click listeners and the image list adapter still cast to MediaItem every time they read from the adapter's items list, as in ((MediaItem) this.adapter.items.get(position)).uri. The list is typed as ArrayList<MediaItem>, so these casts only add noise. In ItemClickListener the MediaItem import exists only to support them. Remove these redundant casts and any imports that become unused, so the open-player and share handlers are easier to read. The behaviour must not change: the same uri, source and downloaded values reach the intents as before.

In ItemClickListener, three places cast what they read from this.adapter.items. Opening WhtsappVideoPlayerActivity passes the item's uri string as the "uri" extra. One share path puts the item's uri in the STREAM extra directly. The other share path wraps uri.getPath() in a File and passes it through FileProvider.getUriForFile. Each of these reads is wrapped in a (MediaItem) cast. MenuClickListener already declares ArrayList<MediaItem> arrayList = this.adapter.items. That assignment only compiles without a warning if items is typed with MediaItem, so the casts do nothing. The MediaItem import in this file exists only for those casts and becomes unused once they are gone.

Rather than dropping the casts, I could pull the item into a local such as MediaItem item = this.adapter.items.get(position), as MenuClickListener does in some branches. That would keep the import and restructure the handlers. The goal is only to remove the redundant casts, so I drop them and keep each expression otherwise unchanged. Field accesses and method calls then resolve through the generic type. The same cleanup applies to MenuClickListener and to ImageListAdapter's getItem and onBindViewHolder. MenuClickListener still names MediaItem in its local declarations, so its import stays.

The runtime behaviour is unchanged because a cast to the element type is a no-op on a correctly typed list. One thing still needs a look: whether items is ever assigned from a raw list elsewhere. If it is, the compiler would only give an unchecked warning at that assignment, and a mismatch would still surface at the implicit cast the compiler inserts. A build check matters most here. A quick test would tap the play, share and file-share controls and confirm that the "uri" extra, the STREAM extra and the FileProvider uri match what they were before.